Across the provisioning code, equality lookups build a Criteria with a bare 0 as the comparator. Readers can't tell that this means "equals" without a comment, as one spot in Configuration already needs. The comparator should read as an equality match by name everywhere, with no change in which rows are matched.

In Type.getTypeRow, the ApplicationMetaData lookup by NAME passes the literal 0 as the comparator to the Criteria constructor. The same pattern repeats in ZacTask, Configuration, ProvisioningBean, NodeStore and probably further files. Nothing is broken, but the magic number hides intent: Configuration even carries a comment "comparator 0 is an equality match" to explain it. The query library has QueryConstants, and its EQUAL constant is the named form of that comparator. I'm relying on EQUAL being 0. It's worth a quick check of its value before I sweep through, because a mismatch would quietly change every lookup.

I'll replace each bare 0 in the comparator position with QueryConstants.EQUAL and add the import where needed. I'll leave the extra false argument on the four-argument call in Configuration untouched. I won't add a local constant or a helper, because the library already names it. Behaviour should be identical, so existing tests of getTypeRow and the task lookups should pass unchanged. A test that getTypeRow still returns the row for a known type is enough to pin this down.